Several test classes each build a download item by hand, the way FragmentTarget.startDownload does it: title, host-prefixed href, and a file under NEWFOLDER named by the title. ServerTest repeats this inline. The copies should share one definition, so that a change to how downloads are built needs updating in only one place.

In ServerTest, finishedDownloadsCountTowardsThePrompts creates a DownloadItem inline. It sets the title to "nash.mp4", the href to App.EXHOST plus "/load/2011", and the filename to NEWFOLDER plus the title, then passes it to app.DS.addToDownloads. DownloadTest has a private queue helper that does the same thing. DownloadRulesTest and partialFileResumesWithARangeRequest hand-build the same three fields but stop before queueing, because they set a length, priority or status first. So I am moving two helpers into AppCase. One, item, only builds the download. The other, queue, builds it and hands it to DownloadService. Having both covers the tests that queue straight away and the ones that need to adjust the item first.

In this test I replace the five inline lines with a single queue call using the same title and path. The filename is still derived from NEWFOLDER and the title, so nothing changes in what the test checks. It still waits for NUMDON to reach 100, then asserts a DONE status and the TOMARKET flag. DownloadTest's private queue has to go, since a private method cannot override the protected shared one. DownloadRulesTest's own item overload has a different signature, so it can call the shared one without a clash.